The networking helper gives screens several overlapping ways to reach the backend. Some call sites build a service from the raw Retrofit instance, others use one of several ready-made service getters with different names, and JSON handling goes through yet another differently named accessor. Reading a screen, it is unclear whether two calls use the same configured client, and adding or fixing a request means guessing which entry point is correct. We want one clearly named way to get the Retrofit client, one to get the API service and one to get the JSON converter, used the same way by every screen, with request behaviour unchanged.

Today the package screen reaches the backend in two ways. For the network, network1, network2 and networktype requests, it calls RestClient.getRetrofit(), creates an ApiService from it and enqueues getResponse(request) with an ApiCallback. For the admin_id, roleid and token requests, it calls RestClient.getService().getResponse(param) directly. Other screens add more variants. Stocktransfer uses getBalanceClient(), MoneytransferActivity uses getReportService() and getService(), and ParentActivity serialises bodies through getJsonHelper(). Every one of these except getJsonHelper() ends in the same getResponse call on an ApiService. The many names suggest differences that may not exist.

I am settling on three names across the app. getClient() replaces getRetrofit() wherever a screen creates the service itself. getApiService() replaces getService(), getBalanceClient() and getReportService(). getGson() replaces getJsonHelper(). In this screen that comes to four getRetrofit() call sites and three getService() call sites. Only the accessor name changes. The request maps, the ApiCallback overrides, the onFailure handling that dismisses ProgressDialogHelper, and the response parsing all stay as they are.

The alternative would be to turn every call into getClient().create(ApiService.class), since some sites already do that. I am not doing that, because it spreads the same boilerplate even further and leaves service creation to each screen. I am also leaving the screens that currently call create() themselves on getClient().create(...) rather than moving them to getApiService(). That keeps the edit a rename that is easy to review. Converging those sites can come later once the accessors are settled.

Before merging getBalanceClient() and getReportService() into getApiService(), I need to look inside RestClient. If either one pointed at a different base URL, used a different OkHttp client with other timeouts or interceptors, or used a different converter, collapsing them would quietly send balance or report requests somewhere else. I am assuming they are equivalent, but that still needs checking. The same goes for getClient() compared with getRetrofit(), and for getGson() compared with getJsonHelper(): the Gson configuration has to match, or ParentActivity's toJson and fromJson with its TypeToken could parse differently.

RestClient itself has to gain or rename these accessors. Every other caller in the project must move in the same change, or the build breaks. Whether to keep the old names as deprecated delegates is a choice. Removing them outright forces every caller to be found, which is what I want. A project-wide search for getRetrofit, getService, getBalanceClient, getReportService and getJsonHelper should come back empty afterwards. I also need to confirm that no class other than RestClient defines methods with those names, so the search is not misleading.

A test should pin down that the new accessors return working instances that keep the same settings as the old ones. That means the same base URL, the same converter, and, where the old code reused instances, the same reuse. A request built through getApiService() should produce the same URL and body as one built through getClient().create(ApiService.class) for the same parameter map. Beyond that, a compile check plus a manual pass over the package, stock transfer, money transfer and parent screens, to confirm responses still parse, covers the rest.